Opening the image preview is spread across several differently named methods on PictureSelectorUtils: previewImages, previewMedia, startPreview, preview and openExternalPreview. All of them take the same context, position, media list and boolean. Callers pick one at random, which makes the API confusing and harder to keep consistent. Every screen should open the preview through one method, openPreview, and behave as it does now.

In this activity the photo grids each build a list of LocalMedia, set the path and original path, and call PictureSelectorUtils.previewImages with the tapped position and false, as does the banner click with lannerMedia. Other screens do the same thing under previewMedia, startPreview, preview or openExternalPreview. The argument shape is the same every time: a context or activity, an int index, the list and a boolean. The split is a naming problem, not a difference in behaviour. I still need to check inside PictureSelectorUtils that these variants really delegate to the same logic before collapsing them. If one of them differs, for example in how it treats a bare path without an original path, that difference has to survive.

I'll name the single entry point openPreview and point every call site at it, leaving the arguments alone. Removing the old names rather than keeping deprecated aliases means the compiler flags every caller, including files I haven't opened yet. A test should confirm that openPreview starts the preview at the given index for a one-item list and for a multi-item list.